The generated skill meta files, including the deprecated 1_5 Pick (Zimmer) skill, pass SkillMeta arguments under the old names: description, family, tree, associatedItems and supportedModels. These no longer match SkillMeta's current parameter names, so the files need updating to the current names with no change to any value.

Right now the Zimmer pick meta builds its SkillMeta with description = NameCode("W_TP_01072_01"), family = "pick", tree = tree, associatedItems holding one workcell UUID pair, and supportedModels listing four robot models. The same shape repeats across the other 1_5 Pick, Place and Place Pallet metas. The fix is a straight rename to nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. I keep named arguments rather than switching to positional ones, so the files stay readable and any reordering in the constructor cannot swap values. The values themselves do not change: the UUID pair, State.Deprecated and the RobotModel list stay as they are. Two trailing blank lines also appear at the end of the file.

Every generated meta file has to move together, since a file still using the old names probably stops compiling. Some files, such as Schmalz_FXCB, also gain a private tree built with skillTreeOf and their own imports. This file relies on an existing tree value, which I still need to check. A test should build each meta and confirm that the name code, icon code, workcell keys, state and robot models come through exactly as before.